The reservation news screen opens a module's target screen with a bare number as its request code. Other screens use their own bare numbers, so a launch and its result check can drift apart unnoticed. We want these codes defined once and shared, so launches and result handling stay in step.

When a module item is tapped, this activity calls startActivityForResult with the item's target activity and the literal 8738, inside a try/catch that only logs a bad target. The same number appears by hand in ChooseMentorActivity, for its launch and its onActivityResult check. Face-check and live-stream screens likewise use bare codes such as 275, 273 and 547. Nothing ties a launch to its check, so one edited literal would break result delivery without any error. I am moving these to named constants on the shared KeySet interface. Here that means KeySet.REQUEST_CODE, imported rather than implemented, because this activity does not implement KeySet.

I need to confirm that REQUEST_CODE still equals 8738. Otherwise any screen that compares against the old value would stop matching. The try/catch behaviour stays as it is. I should also check whether this activity or its base class handles onActivityResult with a literal that must switch to the same constant. A test should launch an item and check that the request code sent matches the one any result handler compares against.